The render code asks for animation key frames by passing a bare 0 as the play-mode argument. A reader cannot tell from that 0 that the animation is meant to loop. Every such call should name its looping mode so the intent is readable and consistent across actors.

In this box actor's render, the glow is drawn with Assets.attachmentboxGlow.getKeyFrame(0). Our own Animation class in the tools package probably reads that first argument as a mode selector, and 0 stands for looping. So the behaviour is fine, but the intent is hidden. The same literal 0 shows up in the barrel, both horses, the bike, the rocket, the super pig and the fart boost. The fix is to pass a named mode constant from Animation. I'm choosing that over keeping the 0 with a comment because a constant can't drift out of sync with what Animation does. It also means the value is defined in one place.

Each touched class needs the tools.Animation import. Before replacing anything, I still need to confirm that the constant's value really is 0. A different value would change the playback mode, which would be a real behaviour change and not just a rename.

Some calls take a state time and the glow call doesn't. That split stays as it is. A test should check that getKeyFrame with the constant returns the same frames as the old literal did over a range of times.